When the server answers the profile basic-data request with a body that isn't valid JSON, for example "Service Unavailable", the app overwrites the stored profile metadata select models with that garbage. The previously cached models should survive a failed or malformed response, so later screens still have usable data.

In LoginNetworkHelper, after the success and non-empty check, the code calls LoginSharedPrefUtil.setDataProfileMetadataSelectModels(response) before it tries to parse the body. A body like "Service Unavailable" passes that check, fails GsonParser.fromJsonAll so dataModel is null, and reaches onError. By then the cache already holds the bad string. The fix is ordering: I store the response only inside the dataModel != null branch, right before callback.onSuccess. I don't want to clear the cache on failure, because a transient outage shouldn't throw away models that were good. Empty or failed responses already skip storing, and that stays the same.

In ProfilePagesTest, answersThatAreNotJsonReachOnError should seed the cache with a valid value, {"class_exams":[]}. Then it still checks that both outcomes are exceptions and adds a check that the stored models are still present afterwards. Asserting non-null is the minimum. Checking that the seeded value comes back unchanged would be a stricter check.